In Earth Invasion (mini-game selection 5), the background moves the wrong way while the ship is slowing after a thrust. Once the ship cruises, it scrolls correctly. So the backdrop visibly flips direction mid-flight, and the motion feels broken. The background should always scroll consistently with the world, both during the slowdown and while cruising. A test should guard this.

In GameScene, when not docked, the background offsets update in two branches. While moveSpeed is above 1, they add -stepX and -stepY times moveSpeed, modulo 64, and then decrement moveSpeed. Once it reaches 1, they add +stepX and +stepY. The slowdown branch therefore has its sign inverted, and the background jumps direction at the moment the ship settles into cruising. The fix is to use the same positive step in both branches. I'll keep the speed multiplier and the modulo as they are, rather than restructuring the deceleration.

The test in MiniGameEarthTest needs to step frames by hand. It sets Julta.inputLocked to hold the game loop, forces docked false, and raises lockCounter so nothing docks during the check. It then sets a moving orientation and checks two cases: moveSpeed 3 (slowing) and moveSpeed 1 (cruising). For each, it zeroes bgOffsetX, paints one frame into an offscreen image, and asserts that the change in worldX and bgOffsetX have opposite signs. The background is drawn at -bgOffsetX. Starting from 0 keeps the modulo from wrapping, as long as one step stays under 64. Afterwards it restores orientation and lockCounter and zeroes stepX, so the cheat-key autoplay to the ending still runs.